The entry-set view over MapBuilder depends on cryptically named internals: an iterator called a_2, a backing value array w, and a manual findKey/removeKeyAt sequence. It should use MapBuilder's real named members instead, so the code stays readable and removal semantics follow the builder's own.

Right now iterator() builds MapBuilder.a_2(backing), which is probably the entries iterator under an unclear name. remove() calls checkIsMutable first, then looks up the key with findKey and compares backing.w!![index] against the entry's value. It returns false if the index is negative or the values differ, and otherwise calls removeKeyAt. That copies, by hand, logic that MapBuilder.removeEntry already has. It also reaches into the raw value array, which ties this view to storage details. The sibling views are moving the same way: KeySetView switches to KeysItr and a boolean removeKey, and ValuesView switches to ValuesItr and removeValue.

I'll return EntriesItr(backing) and delegate to removeEntry. I'll keep checkIsMutable first so a read-only map still throws when the entry is absent. These members are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Tests should pin down three things: a key that is present but mapped to a different value stays and remove returns false; a matching entry is removed; and a read-only map throws even for an absent entry.